The browser settings can be reached two ways: through a shared instance accessor and directly on the settings type. The settings test already mixes both. Settings should have one access path everywhere, Kotlin and Java alike, so reads and writes cannot drift apart.

Right now the gesture view, which is Java, checks ZeroBrowserSettings.instance.isBrowserGesture() at the top of both onInterceptTouchEvent and onTouchEvent. When that returns false, it hands the event to super untouched. I am turning ZeroBrowserSettings into a plain Kotlin object and dropping the instance accessor, so Kotlin callers write ZeroBrowserSettings.downloadDirectory, isBackgroundRun and so on. From Java, an object's members are reached through its static INSTANCE field, so both checks here become ZeroBrowserSettings.INSTANCE.isBrowserGesture(). The pass-through behaviour stays the same.

I could keep an instance property as an alias, but that keeps the two paths this cleanup is meant to remove. I could add @JvmStatic to the getter for shorter Java calls, but that only helps for the members that are annotated. INSTANCE is enough for one file.

Other callers have already changed: RetrofitProvider, the download code, the ad-rule adapter, WindowBundleStore and the main fragment. Any other Java user probably needs the same INSTANCE treatment and still needs a look. Tests should show that turning gestures off leaves touches to super, and that a value written on the object reads back the same.